On the declaration groups list, the row callbacks are mixed up: a group's "Add investment" button does not reliably open that group's declaration screen, and the name-and-description span does not reliably show the group's info. This breaks a staff member's path from "Edit declaration" to declaring an 80C investment. Both row actions should do their own job, for POI and ITD rows alike.

Both the POI and ITD branches build each DeclarationGroupItem by passing navClickListener and then the info callback (infoItemCallback for POI, infoClickListener for ITD) positionally. The item's second slot is actually the info-span callback and takes two arguments. Its third slot is the button callback and takes the group. So the listeners end up on the wrong parts of the row, and their shapes don't match those slots anyway. navClickListener needs a group plus a Boolean, and the info callbacks need the group. The fix is to adapt at the call site. I'll pass a two-argument lambda that ignores its inputs and calls the info callback with the current group. I'll also pass a group lambda that calls navClickListener(group, false).

I'm adapting here, not reordering or changing DeclarationGroupItem's parameters, because other callers probably depend on its signature. That still needs a look. Both branches need the same treatment. I'll also extend the listeners' doc comment to say the info span runs them and the button opens the group.

The fuller flow depends on other pieces. DeclarationFragment needs a fallback toolbar when none is handed in. QuadaVoFragment must not require a parent fragment, and its Edit action should open the groups.

A test should go from the tax home's Edit action through "Section 80C". Tapping its btn_add_investment should show the fragment tagged DeclarationFragment with its add-investment control.